On devices older than Android 13, the main screen's broadcast receiver accepts broadcasts from any app, not only from our own. Each socket connect or reconnect also builds a fresh HTTP client. Only our app should reach the receiver, and reconnects should reuse one client.

On Android 13 and later, MainActivity registers its receiver with RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which leaves a dynamic receiver exported, so other apps' broadcasts can reach it. I would rather not drop old devices or rework the messaging, so I'll use the four-argument overload and require a broadcast permission named from getPackageName() plus ".permission.INTERNAL_BROADCAST". For that to help, the manifest needs to declare the permission with signature protection and the app needs to hold it. Our own senders probably need to send with that permission as well, and that still needs a look. A Robolectric test on an older SDK should confirm the receiver is registered with that permission.

connectSocket currently assigns a new OkHttpClient on every call. Each client brings its own connection pool and dispatcher threads, so repeated reconnects keep piling them up. I'll create the client only when httpClient is null and reuse it after that, while still building a new Request and WebSocket on each call. A test should call connectSocket twice and check that httpClient is the same instance both times.